The API interface that the network layer calls does not hold together. Its request annotations come in through unclear aliased imports rather than the HTTP library's own annotations. The two free-route calls, getRequest and postRequest, are generic in their response type, which the HTTP library cannot build at runtime. Several list and map endpoints declare a nullable data type that the typed wrappers and helpers do not expect. Callers also cannot put null values into the parameter maps.

The interface should compile against the real annotations. Custom-route GET and POST calls should work. Each endpoint's response type should match what its callers declare.

Right now the Api interface takes Body, GET, POST, Query, QueryMap and Url from aliased imports under an unclear `l.x` package. `postRequest` and `getRequest` are declared as `suspend fun <T>` returning `XResponse<T>`. Retrofit cannot create a call whose return type is a bare type variable, so any use of these routes probably fails when the method is first resolved. Endpoints such as `getFunctionConfigInfo`, `getFunDialog`, `getArticleList`, `getUserCenterFunc` and `getDailyTaskList` return `XResponse<...?>`. The helpers around them declare the non-null element type, for example `getFunDialog` returning `XResponse<List<FunDialogBean>>` and the request builder's `RequestAction<List<DailyTaskBean>>`. Because `XResponse` is probably invariant, those mismatches likely stop the callers from compiling.

The fix is to import `retrofit2.http` directly. The two free routes should get a concrete `XResponse<Any>` return type. I could keep a type parameter and try to reify it in an inline wrapper, but the service method itself would still need a concrete type. Having the service answer untyped and letting the request-builder object do an unchecked cast to the caller's T keeps Retrofit happy and the call sites generic. I'll drop the nullable type arguments so the interface matches its consumers. Whether the data field can still come back null from the server is up to `XResponse` handling, not the element type.

I'll also widen the map value type to `HashMap<String, Any?>`. Then callers like `PrepareLoadManager` can build maps with possibly-null entries, and it needs `postRequest<Any>` spelled out since T no longer comes from the interface. The cast is unchecked, so a caller asking for a bean type gets whatever the converter produced for `Any`, probably a map or JSON object. Callers of these routes need a check that they only ask for loose types. The interface also still accepts a null map. What Retrofit does with a null `@Body` or `@QueryMap`, or with a null value inside a query map, needs a look rather than an assumption.

Elsewhere, callers move from `getApiService()` to an `apiService` property, and from DataStoreManager getters to properties. A test should build the Retrofit proxy and invoke `getRequest` and `postRequest` against a stub server, checking that no type-variable error occurs. It should also check that `getFunDialog` and `getDailyTaskList` come back with non-null list types.